When an EMA model trained with an explicit window is appended to later without repeating the window, the update should carry on with the model's stored window. Today the result does not follow it, so appended values are averaged differently from how the model was trained.

Today, SimpleEMATrainer.update takes its window from the SimpleEMAParameters it is given. When the request leaves the window out, it probably falls back to a default, or to nothing at all, rather than the window stored with the model at train time. So an APPEND after training with window 5 weights the new points with the wrong smoothing factor. The fix is to read the stored window whenever the request omits one. A window that is passed explicitly should still take effect. The window written back after the update also has to be the stored one, or a second update would lose it.

The test trains on 1, 2 and 3 with window 5, then appends 4 twice with empty parameters. Each returned object must report a window of 5. The final query must equal 248/81, which is the EMA with alpha of one third seeded from the first value. Doing two updates checks that the stored window survives an update.